Two factory registrations in ModuleLambda, for RewardListCompositeViewModel and ChallengeDetailsCompositeViewModel, explicitly cast the result of their definition lambdas to the view model type. The composite view model definitions are being typed so they return the concrete view model directly, which makes these casts redundant and likely to draw warnings. The registrations should rely on that typing and drop the casts.

Today each module.factory call invokes a stored definition with (this, it) and casts the result with "as" to the registered type. For RewardListCompositeViewModel and ChallengeDetailsCompositeViewModel, the definitions come from ScannerRewardsDefinitions().rewardListCompositeViewModel and ChallengeDefinitions().challengeDetailsCompositeViewModel. The need here is that those two properties are being changed, elsewhere, to return the concrete composite view model. With that, the cast is useless, and the compiler probably flags it as a "no cast needed" warning. So I drop the cast only at these two sites and leave the other registrations, such as RewardListViewModel and ChallengeDetailsViewModel, alone, because their definitions are probably still loosely typed.

What I need to check is that both definition properties really declare the concrete return type. Otherwise the factory lambda will fail to compile against the generic factory<T>. I should also confirm that no other caller depends on the old looser type. A test should resolve both composite view models from the module and check that the returned instances have the expected classes.